DateUtil offers several names for the same date work: parseTime beside parse, and more than one formatting and current-time helper. Callers mix them freely, so it is unclear which to use. Each operation should have one name, used the same way everywhere.

TriageType turns its modifyTime and createTime strings into longs with DateUtil.parseTime and the "yyyy-MM-dd HH:mm:ss" pattern. DateUtil.parse already does the same job. The existing test shows parse handling "yyyy-MM-dd HH:mm" text, returning 0 for "not a date", and agreeing with parseTime on the millis for the same instant. Keeping both names only invites drift. I am keeping parse, because it is the name the test and other code already rely on, rather than keeping parseTime. The pattern string stays the same, so the stored values should not change.

One edge case needs a look. Absent fields probably reach parse as null or as the text "null", so I need to confirm parse returns the same fallback there that parseTime did. The same rename applies in Remark, ReserveInfo, CustomerDetailActivity and SaveCancelActionListener. The formatting and current-time callers move to one name each. The test should pin down the round trip through parse and formatting, and the 0 result for unparseable input.